The side menu country list builds its seven currency entries (KWD, QAR, AED, BHD, SAR, OMR, USD) with empty strings in the first two fields of each `SideMenuCountryModel`. An empty string looks like a real value, so code that reads these entries cannot tell "not provided" from "provided but blank". These fields should be clearly marked as unset, so that consumers can detect the absence and handle it on purpose. Currency matching and selection should behave as they do now.

Right now the view model adds seven `SideMenuCountryModel` entries. Each one has `""` for its first two arguments, a currency code in the third (the comment says `countryCode` holds a currency code), `false` for selection, and two drawables. Selection is then driven by matching against `tokenModel.currency`, ignoring case. The empty strings are placeholders only: the view model never fills them in. Any code that later reads those fields probably treats them as genuine data. It might render an empty label, or a check like "is it set?" might give the wrong answer, because `""` is not null.

I want the placeholder to say "absent", so I am passing `null` for those two arguments. Keeping `""` and teaching every reader to treat blank as missing would spread an unstated convention across the codebase. It would also stay ambiguous if a real blank value ever shows up. Null fits Kotlin's type system, and the compiler will force each consumer to handle the missing case. For this to compile, the first two constructor parameters of `SideMenuCountryModel` have to become nullable types. I also need to review every place that reads them, such as adapters, bindings and any place that copies them into other models, and replace assumptions of non-null with explicit fallbacks. If a consumer was calling something like `isEmpty()` on these fields, it needs to change to a null-or-empty check.

The currency field, the selection flag and the drawables stay the same, so the matching logic should not change. A test should check three things. Each built item has null in both of the changed fields. Passing a lowercase currency such as "kwd" still selects only the KWD entry. An unknown currency leaves every item unselected. If there is a rendering path, a test that binds an item with null fields and does not crash would be worth adding.